The tutorial slide pages still read the old tutorial configuration: its base path, placeholder image, dismiss type and activity type. The tutorial model is moving to one whose fields match the activity payload: campaign id, activity directory path, video image, type and so on. The swipe view and its pager are being moved to that model as well. The pages must follow, or they will not compile. They must still build the image and placeholder paths from the activity's directory and treat type 2 as a tap to dismiss. On dismiss, the activity status must be refreshed against the campaign, not the activity type.

In the fragment that renders a single slide, an image unit (unitType 0) gets its file path by joining getBasePath() and the unit's image name with File.separator. A missing side becomes an empty string. Video units get a placeholder path only when getPlaceholderImage() is not empty. getDismissType()==2 makes the whole page a click target. The click handler then reports a submit with an empty element id, clears pending messages and calls refreshActivityStatus(activityId, activityType, false). After that it finishes the activity and notifies the callback. These are all accessors of the old configuration type, and the shared model now exposes them under different names.

The new model calls the asset directory activityDirPath, the placeholder videoImage, and the dismiss mode type. Each call here maps one to one, so the path joining, the empty-placeholder rule and the type-2 branches keep their current shape. The one change in meaning is the second argument to refreshActivityStatus. It becomes getCampaignId(), matching the swipe view's skip path and the pager's button handler. The store probably keys status by activity and campaign. I still need to check that ActivityStore's parameter really expects a campaign id and not a type, because a String/int mismatch would fail to compile. An unnoticed semantic mismatch would not fail, and would silently refresh the wrong record.

Any other callers of the old accessors in other tutorial classes need the same treatment. The compiler should point them out once the old type stops being used. A test should cover four behaviours:
- An image unit's path comes out as activityDirPath, the separator, then the image name.
- The placeholder stays "" when videoImage is empty.
- A type of 2 attaches the click listener.
- Tapping a type-2 page calls refreshActivityStatus with the activity id, the campaign id and false before the activity finishes.